Room-wide moderation alerts in ModerationCenter are built with bare numeric message ids (139 for a caution, 161 for a plain alert). Those numbers are hard to read and easy to get wrong. The alert path should name the outgoing message types it sends, the same way the other outgoing messages across the server are being named.

Right now the room alert method checks that the text is not blank. It then builds a ServerMessage with the id 139 when isCaution is true and 161 otherwise, appends the text as the only payload, and broadcasts it to the room. The meaning of each branch shows only in the isCaution condition, so anyone reading it has to trust that 139 and 161 really are the caution and notification packets. The same kind of bare literal is being replaced with named constants in ban messages, achievements, inventories, effects and the messenger. Moderation should follow so the codebase is consistent.

I switch to EServerMessage.Caution and EServerMessage.Notif, keep the ternary, and add the import. Those constants have to resolve to the same ids the client expects, probably 139 and 161. Whether ServerMessage accepts the enum directly or needs a conversion still needs a check. A test should pin down that a caution and a plain alert each still go out with the expected id and the text payload, and that blank text still throws ModerationActionError.